The run method of FavoriteIconUpdater has stray blank lines scattered through it: after the opening brace, after the case label, before each break and before each throw. This makes the short method harder to read. Tidy the formatting without changing behaviour.

The run method picks a branch on this.branch. In both branches it dismisses the progress dialog on the activity, then reads player.binding. When the binding is present, it sets the favourite button's image, using the large filled drawable for branch 0 and the regular filled drawable otherwise. When the binding is null, it calls og1.C("binding") and throws null. The logic is sound. The only problem is the many empty lines inside the method body, which break up statements that belong together and make the switch look longer than it is.

I'm only removing those blank lines. The statements, their order and the comment explaining why the dialog is dismissed before the binding check all stay exactly as they are. It is tempting to fold the two near-identical branches into one helper that takes the drawable, but that is a structural change beyond a tidy-up, so I'm leaving it alone. No test needs to change, because behaviour is the same. Any existing tests of the icon and dialog behaviour should still pass untouched.